Quadro3Section2 still implements the old Quadro contract and takes ValidationMessage errors, while other record classes already use RecordModel. All records should share one interface and one error message type, so callers can collect, check and reset errors the same way everywhere.

Today Quadro3Section2 implements Quadro and keeps a lazily created raw List of errors. addItem accepts a ValidationMessage, hasErrors returns true only when that list exists and is non-empty, and clearErrors empties the list but keeps it. Sibling classes use several other error types: QuadroError, ValidationError and ItemError. I want to move this class onto RecordModel, switch addItem's parameter to the shared message type, and rename hasErrors and clearErrors to isValid and validate. That matches the method names the other records adopt, and it is simpler than adding adapters for each legacy type.

The method bodies stay exactly as they are, so the null guards and the clear-but-keep behaviour are unchanged. isValid still returns true when errors are present, and that name needs a look against its callers. Everything that calls the old names, or builds ValidationMessage instances for this class, has to be updated. A test should pin down three things. First, getErrors returns null before any addItem call. Second, isValid matches the list's non-emptiness. Third, after validate, getErrors returns an empty list rather than null.